The audit code in Transaction hard-codes the entity type id for "transaction" as the bare number 6. That magic number is fragile and unclear, and it can drift from the typology metamodel. The audit records should take the entity type from the shared metamodel definition.

When Transaction compares itself with a new version to build audit records, it sets a local entityTypeId to 6. A French comment next to it says this means the "transaction" entity type. That value is passed to TransactionAuditUtils.createAuditMo for each changed field, starting with the transaction type id check. The literal only works because it happens to match the typology's numbering. If that numbering changes, the audit records get tagged silently with the wrong entity type. A reader also has to trust the comment to know what 6 means.

The metamodel already has a typology class, TEntityTypeType, with a TRANSACTION constant. I'll import it and use the constant rather than add a private constant in this class, so there is one source of truth. I still need to confirm that the constant's value is 6 and that its type fits an int, so the audit output stays the same. A test should check that the audit records produced for a changed transaction carry TEntityTypeType.TRANSACTION as their entity type.